DoubleGlideModule configures Glide through classes with opaque names, `x0.f_2` and `d1.c_2.k()`, so it is unclear what cache and transition are applied. It should read as a plain Glide setup: an internal-storage disk cache of 50 MB, and a cross-fade as the default transition for every Drawable request.

Today `applyOptions` passes `d1.c_2.k()` to `setDefaultTransitionOptions` for `Drawable.class`, and it builds the disk cache as `new f_2(context, cacheSize50MegaBytes)`. The comments describe a 50 MB disk cache and a transition that applies to every Drawable request, but the class names don't say which transition or which cache location. Judging by the constructor shape (context plus size) and the comment, these are probably Glide's `InternalCacheDiskCacheFactory` and `DrawableTransitionOptions.withCrossFade()`. I want to use those public Glide types directly so the intent is readable and doesn't depend on unclear helper classes.

The cache size stays 52428800L, and the builder chaining stays as it is. Other files probably still reference `x0.f_2` or `d1.c_2`, so they need a look before anything is dropped. A test should check that Drawable loads cross-fade by default and that the disk cache goes to internal storage with the 50 MB limit.